When the export bottom sheet is open on the transactions page and the phone is turned, the sheet comes back after the screen is recreated. Tapping "Export to Excel" on it then does nothing, because the choice goes nowhere. The sheet should keep working after a configuration change: the Excel row should still open the charges page of action 36 (434), as it does before the turn.

Today the companion's show helper puts the section data in the arguments bundle, but it sets mExportListener directly on the new instance. When the system recreates the fragment after a turn, it restores the arguments and rebuilds the sections in onCreate. The listener is not restored, so mExportListener stays null and taps on the rows reach no one. The listener is probably the transactions page fragment itself. The fragment manager can keep a reference to a fragment across recreation through the target-fragment mechanism, so show sets the listener as the target when it is a Fragment. In onCreate, if mExportListener is still null, it is taken from targetFragment cast to ExportListener. The listener can't go into the bundle: the class is Serializable, but serializing a fragment listener would be wrong.

If the listener is not a Fragment, nothing changes and the recreated sheet still has no listener. That case probably needs a separate look. setTargetFragment is deprecated, but it fits this structure without touching the callers. A Robolectric test should open the sheet, recreate the activity, and tap the Excel row on the recreated sheet. It should then assert that the next started intent's data starts with the action-36 address for user 123456782 with data=0. The data is 0 because the recreated page loses its chosen month.